When a dashboard page asks to show its activity label in a title view before its layout exists, nothing is displayed, and the page stays without a title. Each page should show its label in the title view once its content is in place, regardless of call order.

Right now setTitleFromActivityLabel looks up the TextView by id straight away. If that view is missing, it quietly does nothing, which the javadoc admits. A page that calls it before setContentView therefore never gets a title. The test works around this by calling the method again on every page after launch. I would rather fix the base class than change the call order in each subclass. So I'll keep the requested id in a field and do the lookup-and-set in a private helper. The setter calls that helper, and an onContentChanged override calls it too, after super.

If no id has been set, the field holds 0. findViewById(0) probably returns null, and the null check already present covers that. Calling the setter after the layout exists still works at once. Replacing the layout shows the title again. The test should assert the title_text value right after launch, without calling the setter by hand.